SpMainActivity and AuthCenterActivity each carry an identical block that drops the tab fragments the fragment manager restores after the activity is recreated. The duplication should go. Both screens should share one piece of logic so they behave the same and any fix lands in both.

Today, when savedInstanceState is non-null, each of the two activities gets the support fragment manager and opens a transaction. For each index in its tab range, it looks up the fragment tagged with that index as text and removes it if present, then commits once after the loop. After that, switchFragment adds fresh fragments. The only difference between the two is the range: INDEX_NEW to INDEX_LIGHT in one, and INDEX_AUTHORITIES_LIST to INDEX_AUTHORIZED_DEV_LIST in the other.

Both extend TitleActivity, which probably descends from BaseActivity, a FragmentActivity. So I'll put a protected method there that takes the first and last index, with both bounds inclusive, and keeps the loop exactly as it is. A standalone utility taking a FragmentManager would also work. The base class is simpler, though, since both callers already inherit from it. The callers then drop their now-unused Fragment import. FragmentManager and FragmentTransaction stay imported there, probably still used by switchFragment, which needs a check.

A test should recreate each activity and assert that every tab tag maps to a single fragment after switchFragment runs.